The enum that tags each REST request is nested in ApiRequest as ApiRequestType. Every call site therefore reads ApiRequest.ApiRequestType.X, which repeats "Api" and adds noise to each callback signature. Callers in both Java and Kotlin should be able to write ApiRequest.RequestType instead, with every request and every onSuccess/onFailure override updated to match. The constant names should stay the same, and dispatch behaviour must not change, so upload, settings and graph screens react exactly as they do now.

In this receipt upload service, the constructor calls for MyCallback pass ApiRequest.ApiRequestType.UPLOAD_RECEIPTS when primaryKey is -1 and UPDATE_RECEIPT otherwise. The RestCallback overrides onSuccess and onFailure take ApiRequest.ApiRequestType. The nested name repeats its outer class, so I am renaming the enum to RequestType. I am not flattening it to a top-level enum, because every caller already qualifies it through ApiRequest, and keeping it nested keeps the edit to one identifier per use. The constants keep their names (UPLOAD_RECEIPTS, UPDATE_RECEIPT, HOD_GRAPH, PRIVACY_SETTINGS, CUSTOMER_SUPPORT, CURRENT_PRIVACY_SETTINGS, GET_RECEIPTS, GET_RECEIPT_DETAILS and the rest), so switch statements and Kotlin `when` branches stay valid once their qualifier changes.

The rename has to land everywhere at once, or nothing compiles. That covers the enum declaration in ApiRequest, the RestCallback interface methods, MyCallback's constructor parameter and field, and every implementer in both languages. This service and the FB upload service, HodGraphFragment, SettingsFragment and the Led activities all need updating, and probably other callers that still need a look. In Kotlin the nullable overrides become ApiRequest.RequestType?, and the === comparison against GET_RECEIPT_DETAILS still works. I leave the existing handling alone, including the null-body paths and the unhandled CUSTOMER_SUPPORT failure. The only real check is that the project compiles with no leftover references to ApiRequestType. Beyond that, a test can confirm that a request's type still reaches onSuccess and onFailure unchanged.